On the add-attendance screen, if a teacher ticks "select all students" and then unticks a single student, the other students should stay selected. At present that one untick wipes every other pick, so Continue does not move on as expected and the teacher has to reselect everyone by hand. The add-character-score screen has the same problem.

In AddAttendance, onAttendanceSelected handles a row change by calling select_all_students.setChecked(false). That fires the select-all listener, and its unchecked branch replaces the map with a fresh one and clears every row. So unticking one student after select-all throws away everyone else. The subjects select-all box reacts the same way to its own rows, and AddCharacterScore follows the same pattern. I'll have the row handler set a rowToggled field before it touches select-all, and have each select-all listener return straight away when that field is set. Another option is to detach and reattach the listener around the setChecked call, but that would mean rebuilding the listener in several places. I still need to check where rowToggled gets reset, so that a real click on select-all afterwards works normally again.

While I'm in the JSON catch blocks, a bad record should hide the loader and show the network_error text instead of leaving the loader spinning. The test should tick select-all, untick Wanjiru's checkbox, and then assert two things: Kamau's checkbox is still checked, and after Continue, layout_two is shown.